When a crontab line has a sixth token that is a valid year, the parser uses it only to decide where the command starts and then drops it. So the entry never reports a year, and `hasYearField()` is always false. Parsing "0 12 1 1 * 2030 run" should keep the year 2030 on the entry, readable through `getYear()`, and `hasYearField()` should report it. Otherwise callers cannot schedule by year.

Right now `CrontabParser` calls `fieldParser.parseField(fields[5], CrontabEntry.YEAR_FIELD_ID)` inside a try block. If the call succeeds, it sets `commandFieldIndex` to 6. If it throws `ParseException`, the command starts at index 5. The returned `CrontabField` is thrown away, and a comment even says so. The entry is built from the five time fields, the command and the raw expression only, so there is nowhere for a year to go. `CrontabEntry.hasYearField()` simply returns false.

The smallest fix reuses the same try block. I keep the parse result in a local `yearEntry` that starts as null. It is set only when the year parse succeeds, so a non-year first word still leaves it null. Then I pass it to a `CrontabEntry` constructor that takes a year argument between dayOfWeek and command. `CrontabEntry` needs a year field, a getter, and `hasYearField()` returning `year != null`. I should check other constructor callers, since they probably need updating too. I also need to fix the comment so it no longer says the year is discarded. Edge cases: with exactly six tokens and a valid year, the year is kept and the command stays empty. A command word that parses as a year from 1970 to 2099 is still treated as the year. A test should parse "0 12 1 1 * 2030 run" and assert that `getYear().values` equals ["2030"] and that `hasYearField()` is true.